The camera setup in TakePhotosActivity is harder to read than it needs to be. The lifecycle owner is passed in a needlessly qualified form, and the width-filtering size selector has a vague name next to maxAreaSelector. Tidy this for readability, as part of a wider cleanup across activities, while keeping camera behaviour exactly the same.

Right now the camera setup passes TakePhotosActivity.this to setLifecycleOwner, even though the code is not inside an inner class. A plain this refers to the same object, and the listener line just below already uses this. The selector that keeps only sizes whose width matches the screen is called width. That reads like an int, and it sits awkwardly beside maxAreaSelector when both go into SizeSelectors.and. I rename it to widthSelector so the two read alike, and I use this for the lifecycle owner.

This is part of a broader naming and cast cleanup in other activities, so there is no functional change. The lambda still calls isWidthMatch with deviceWidth. The area bound is still deviceWidth times DensityUtil.getHeight. The fallback described in the comment, where CameraView chooses its own size when nothing passes both filters, is unaffected. A build is enough to confirm nothing else refers to the old local name. No new test is needed beyond checking that the camera still opens and closes with the activity and picks the same picture size.